Two branches of the dispatch lambda, 17 and 18, cast to types with unclear short names and call unclear members. They handle picking the monthly plan and starting a purchase. Anyone tracing the subscription flow cannot tell what they do. They should read in terms of the subscription view model, the plan period and the screen's navigation actions, with behaviour unchanged.

Right now case 17 casts the context to l5.i0, calls j on its field i with l5.j0.MONTHLY, and calls a(true) on the subject cast to w5.b1_2. Case 18 casts the context the same way and calls d with the subject as an Activity. Elsewhere the subscription view model is being moved into app.subscription, so other code now imports it as app.subscription.SubscriptionViewModel. I'll point these branches at the named types instead: SubscriptionViewModel with selectedPeriod and startPurchase, the SubscriptionPeriod enum, and the ScreenActions interface. I'll write them fully qualified inline, the same way the neighbouring case 21 does, rather than adding imports.

The main risk is changing meaning, not names. SubscriptionPeriod has to keep MONTHLY, QUARTERLY, YEARLY in that order, because PriceStore keys prices by ordinal. a(true) still means "go on and keep the current screen on the back stack". A test should check two things. Dispatching id 17 should leave selectedPeriod at MONTHLY and call a(true). Id 18 should call startPurchase with the same Activity.